BottomButtonActivity still goes through the old PrivacyHelper for privacy handling. The rest of the app is consolidating privacy consent on a single entry point. Its bottom button and its revoke-on-cancel path should use that same consent source, so the agreed state stays consistent everywhere.

Right now, tapping the bottom button in BottomButtonActivity calls PrivacyHelper.start(this). When the activity result comes back as RESULT_CANCELED, it calls PrivacyHelper.revokePrivacy(this) and then SignatureVerifier.killAllTasksAndExit(this). Other places, SdkManager.checkPrivacy, SdkApplication and SplashActivity.checkPrivacyAndLoad, are moving their consent checks to PrivacyActivity. If this screen keeps writing through PrivacyHelper, it could start or revoke consent in a different place than the one those checks read. A user who cancels here might still read as agreed elsewhere.

The smallest fix is to swap the import and call PrivacyActivity.start and PrivacyActivity.revokePrivacy. The guard (resultCode != Activity.RESULT_CANCELED returns early), the exit call and the constantFloat calls stay as they are. I still need to confirm PrivacyActivity offers start and revokePrivacy with a Context/Activity argument, and look for any other PrivacyHelper callers. A test should pin down that cancelling the privacy screen makes isAgreed report false afterwards.